The scroll animation keeps running after its view is detached from the window, for example when the screen is closed mid-animation. The timer keeps firing and touching layout params of a view that is gone. The animation should stop cleanly as soon as the view detaches.

Today `animateTo` sets `settled` to false, creates a `Timer` and schedules a repeating `TimerTask`. On each tick it lowers `params.topMargin` and calls `setLayoutParams`. The timer is only cancelled once `topMargin` reaches `targetMargin`. Nothing ties the timer to the view's lifecycle, so a view that is detached before settling keeps getting ticks and keeps being held by the timer thread. I'll register a `View.OnAttachStateChangeListener` on the view before scheduling. Its `onViewDetachedFromWindow` cancels the timer and removes the listener itself. This fits the existing structure better than tracking the timer in a field, because each call to `animateTo` has its own timer and its own listener.

Both exits have to clean up. On the normal settle path, the code that cancels the timer and sets `settled` must also remove the listener, so that a later detach doesn't act on a finished animation and listeners don't pile up across repeated calls. If the view is detached before the first tick, the timer is simply cancelled, and `settled` stays false. A test should detach the view mid-animation and check that no further layout updates happen. It should also check that a completed animation leaves no listener attached.